RequestItem, the vault heart request row, is written against short names whose meaning is unclear. It extends a class called a_2, overrides methods named e, u and m, and drives image loading through chains such as b_2.u(context).r(...).H0(...).d().W(...).h(j.a).i().y0(...). Nobody can tell from reading it what the row does, and it does not fit the public FastAdapter and Glide APIs that the neighbouring grid items use. The row should be readable and maintainable against those libraries, and what users see must stay exactly the same.

RequestItem's lines already say what it does. It returns R.layout.item_vault_heart_request as its layout and builds a RequestViewHolder. Binding routes the generic RecyclerView.ViewHolder to a typed overload. If the user has a non-blank photo seed, it loads the SMALL photo URL with the THUMBNAIL URL as a preview. If not, it loads the ic_user_h drawable. The trouble is that every library touch point goes through names like a_2, b_2, g_2, j.a and single-letter methods, so the item cannot be checked against the FastAdapter and Glide versions the rest of the project is moving to.

I read the names by their role. a_2 is FastAdapter's AbstractItem. e() is getLayoutRes, u(View) is getViewHolder, and m(ViewHolder, List) is bindView. On the Glide side, b_2.u(context) is Glide.with, r and q are the load overloads for a URL and a drawable resource, and g_2 is RequestBuilder. H0 is thumbnail, d is centerCrop, W is placeholder, h(j.a) is diskCacheStrategy(DiskCacheStrategy.ALL), i is dontAnimate and y0 is into. The new TrackItem and TrackAdItem use the same real calls (with, load, thumbnail, centerCrop, placeholder, diskCacheStrategy, into), which supports this reading. I keep each call in the same order with the same arguments, so the photo path still uses placeholder and the ALL disk strategy. The fallback path still sets neither, only centerCrop and dontAnimate. I don't want to "fix" that difference while renaming.

I could parameterize the superclass as AbstractItem<RequestViewHolder>, as TrackItem does. That would change the bindView signatures, and the typed overload would collapse into the override. I keep the raw AbstractItem and the two-method shape for now, and only rename. One detail needs care: the typed bindView(RequestViewHolder, List) calls super.bindView(viewHolder, list). Because it goes through super, it reaches AbstractItem's implementation and does not bounce back into this class's generic override. After the rename both methods share a name, so I need to confirm it doesn't recurse. I also keep the check photoSeed != null && !photoSeed.trim().isEmpty(), so a seed of only whitespace still takes the drawable branch.

The imports change to match: Glide, RequestBuilder, DiskCacheStrategy and com.mikepenz.fastadapter.items.AbstractItem. I also need to check where else in the project the old short names are still used. The own-profile PhotoAdapter is being moved to androidx and view binding at the same time. Other items probably need the same pass so that the old classes can disappear together.

A test should check that getLayoutRes returns item_vault_heart_request and that getViewHolder returns a RequestViewHolder. Binding a user with a seed should request the SMALL URL with a THUMBNAIL preview and the ic_user_h placeholder. A null, empty or blank seed should load ic_user_h directly. Binding through the generic bindView should reach the typed overload and finish without a stack overflow.